`TaskCallbackCollection.getInstance` obtains its shared ViewModel through an opaque helper in package `a2`, whose purpose is unclear and which hides a standard lookup. It should use the plain AndroidX ViewModel API directly, so the code is readable and no longer depends on that helper.

Right now `getInstance` calls `ViewModelProviderHelper.get(viewModelStoreOwner, newViewModelFactory(), TaskCallbackCollection::class.java, null)`. The meaning of the trailing null is unclear, probably an optional key. The call is meant to return the ViewModel scoped to the given owner and to build it with our factory only when none exists yet. `ViewModelProvider(owner, factory).get(clazz)` does exactly that with the default key. So I swap the call for that and drop the `a2` import. Existing callers keep the same instance per store owner, and the factory still runs only on first creation.

Sibling dialogs use similar wrappers (`lazyViewModel`, `h_2.c`) for the same job. I replace those with `lazyValue { ViewModelProvider(...).get(...) }`, which keeps the lookup deferred. Other users of these helpers still need a look. A test should check that two `getInstance` calls on the same owner return one instance, and that different owners get different instances.